Java code cannot construct `UserRole` the way Kotlin does. It can't leave out some constructor arguments and have them take their declared defaults. It has to pass every field explicitly, which means repeating the defaults by hand. The same gap exists in other data classes. Java callers need a way to ask for the defaults of chosen arguments and supply only the rest.

`UserRole` is a Kotlin data class whose primary constructor gives all eight parameters a default of zero. The fields run from `starAgent` through the two Long agent user IDs to `bdManager`. Kotlin callers can omit any of them, but Java only reaches the full constructor. The synthetic default-argument form isn't a usable, documented entry point. I'll add a secondary constructor that takes all eight values plus an Int bitmask `defaults` and an unused `marker`. Bit n set means argument n falls back to its default, so 1 maps to `starAgent` and 128 maps to `bdManager`. I'm adding the same form to the other data classes so callers see one convention everywhere.

I'm not using @JvmOverloads because it only lets Java drop trailing arguments, not arbitrary ones. Every default here is 0, and the two Long fields get a Long 0. A test should check that each bit alone restores that field's default. It should also check that a zero mask keeps every passed value and that extra high bits are ignored.